The dog-whistle test works out the pitch of the audio the app writes using its own private zero-crossing code. That measurement is wanted from more than one test. The pitch calculation should live in one place that any test can use, so that it is not copied around.

Today DogWhistleTest waits until at least two chunks of samples have been written. It takes the second one, since the first may have been computed before a change. It then scans the 16-bit little-endian PCM for upward zero crossings, where a negative sample is followed by a non-negative one. It counts whole periods between the first and last crossing and turns that into hertz at 44100. A private sample helper does the byte decoding. The Robolectric host also needs to hear audio, judging by the new AudioTrack and ShadowAudioTrack imports. Without shared code it would have to copy this loop.

So I am moving the loop and the sample decoder into a public static frequency(byte[]) method on Host, documented as 16-bit mono at 44.1 kHz. The test keeps its wait and its "samples written" check and just returns Host.frequency(written.get(1)). The arithmetic moves over unchanged, including its weak spots. With fewer than two crossings, last − first is zero and the result is NaN or infinite. That behaviour stays as it is, so the test should still get the same frequency it did before.